The match list fragment is hard to read and maintain. Its API callbacks compare the result code against bare numbers such as 1, -2 and -4. It posts event-bus messages with bare numbers such as 93 and 48. The odds tracker field has a name that does not say what it holds, and the parameters carry generic names like paramMessage. A reader cannot tell what any branch or event means without looking up the numbers. Please make the code self-describing using the project's shared names. Nothing the app does at runtime should change.

In this fragment, every API callback is reached through the reflective dispatcher: the handler looks up a method by name and invokes it with the Message. Each callback then tests msg.arg1 against a literal 1 for success. The dispatcher's switch also treats -2 as an interface error and -4 as a logout, which unwinds the activity stack to MainActivity. The login-success path posts a Message with what 93, and the user-info handler posts one with what 48. None of these numbers explain themselves. Whoever edits this code has to know the protocol by heart.

The project already has names for these values. The Api class probably defines API_OK, API_INTERFACE_ERROR and API_LOGIN_OUT for the result codes, and an EventBusAction class holds the event ids. I want to use APP_MATCH_FRAGMENT_REFRESH in place of 93 and ACTION_USERINFO_SUCCESS in place of 48. I still need to confirm that each constant's value equals the literal it replaces. If the values match, the new code compiles to the same comparisons. Any subscriber that switches on 93 or 48 keeps receiving the same events. The comment that mentions "what 48" stays true as long as ACTION_USERINFO_SUCCESS is 48. I would rather use these shared constants than add local private constants in the fragment. Local copies would duplicate values the rest of the app depends on and could drift. The sibling match fragment, the details activity and the BVN verification dialog are getting the same treatment, so the whole codebase should converge on one vocabulary.

The field matchDataHolder holds an OddsChangeManager and is passed to setOddsTracker. The name suggests a data cache rather than the object that applies odds and match-status pushes. I will rename it to oddsChangeManager, which is the name the sibling fragment and DetailsActivity are also moving to. The field is public, so I need to search for outside references before renaming. The two construction sites, the setMatches call and the websocket listener's null checks all have to move together. I also need to update the comment that promises the manager is non-null whenever matchAdapter exists. The listener parameters paramMatchStatus, paramOddsChangeNoticeList and the similar ones become matchStatus, oddsChangeList, betEventList and bestOddsChangeList. In the callbacks, paramMessage becomes msg and the local obj becomes data.

Renaming parameters is safe for reflection. getMethod resolves by method name and parameter type, not by parameter name. The string names passed to Api calls, such as "ApiGetCollectRegisterRewardInfo", stay the same, so dispatch is unaffected.

There is a cast to Outcome when reading betId from outcomes.get(outcomeIndex). It is probably redundant because the outcomes list is likely typed. Dropping it lets the Outcome import go as well. I need to confirm the generic type on that list, because a raw list would break compilation once the cast is gone.

No behaviour should change, so a test should pin the existing contract. A successful login should still post an event with what 93. A user-info success should still store the session and post what 48. An arg1 of -4 should still finish back to MainActivity, and -2 should still do nothing extra. Each callback's success branch should run only when arg1 is 1. The websocket callbacks should still forward to the odds manager only after the adapter exists. A simple assertion that each constant equals its old literal would catch most mistakes cheaply.